The XML character check in XmlUtils.isAllowedInXml is hard to read. Every bound is wrapped in Character.valueOf((char)0x..).charValue(), which hides the XML 1.0 ranges behind boxing noise. Simplify it so the allowed ranges can be read at a glance, with exactly the same behaviour.

Today isAllowedInXml compares the char against values built by casting a hex literal to char, boxing it with Character.valueOf, and unboxing it again with charValue. It allows 0x09, LF, CR, the range 0x20 to 0xD7FF and the range 0xE000 to 0xFFFD, and it also accepts surrogate halves through Character.isSurrogate. The boxing round trip adds nothing. In each comparison the char is widened to int anyway, so comparing directly against int hex literals gives identical results. That includes 0xD7FF and 0xFFFD, which fit in the char range, so sign is not a concern.

I keep the structure, the LF and CR comments, and the Character.isSurrogate clause exactly as they are, so the logic stays the same. I am not switching to a switch or a lookup table, because that would obscure the ranges the comment describes. A test should check the boundaries: 0x08, 0x09, 0x1F, 0x20, 0xD7FF, 0xD800 (a surrogate, so accepted), 0xE000, 0xFFFD, 0xFFFE and 0xFFFF. It should expect the same results before and after.